The music list base class does not build: it declares its song array, and the parameter of its search method, with two types whose names contain a dollar sign, and nothing in the project defines them under those names. Every list type derives from this class, so nothing that plays or manages songs can be compiled. The song array type and the matcher that callers pass to search should be proper types of the music list class. Callers should be able to drop a range of songs and filter a list in order.

Right now MusicList holds its songs in a field typed MusicList$MyArrayList, builds it with new MusicList$MyArrayList(this) in the constructor and again in the clone path, and search takes a MusicList$MusicSearcher. Those names are unclear; as written they point at types that are not declared anywhere, so the class and everything extending it fails to compile. The rest of the class already expects behaviour from that array: it is iterated as Music objects, has Music copies added to it, and calls trimToSize on it. So it is plainly meant to be an ArrayList of Music that also knows its owning list.

I am declaring both types inside MusicList and using the plain names MyArrayList and MusicSearcher at every use site. MyArrayList becomes a public static nested class extending ArrayList<Music>. It keeps the owner passed to its constructor in a final field, so it does not need to be an inner class. It also exposes deleteRange, which forwards to ArrayList's protected removeRange so outside code can drop from fromIndex inclusive to toIndex exclusive. MusicSearcher becomes a public nested interface with one method, matches(Music). Search keeps the songs for which matches returns true, in list order. MusicList is Serializable, so I give MyArrayList a serialVersionUID. Its owner points back at the list, a cycle that standard serialization handles. I am not making a new top-level file, since both types only make sense next to MusicList. Other code that names the dollar-sign forms probably also needs a look, and should move to MusicList.MyArrayList and MusicList.MusicSearcher.

A test should build a concrete list and check that a fresh list has an empty array whose owner is that list. It should check that deleteRange(1, 3) on five songs leaves songs 0, 3 and 4, and that search with a matcher returns exactly the matching songs in their original order.